The holy-wine history list screen's filter popup does not work against the list-adapter library the app builds with. The activity calls the adapter through names whose meaning is unclear (`g_2`, `g`, `K1`) instead of that library's real click-listener and set-data calls. It also reads the record-type list from the intent as a Serializable, which probably does not match how callers pass it. The screen should compile, show the passed record types in the filter popup, and set the title and selected type when one is tapped.

Today `HolyWineHistoryListActivity` requires a title extra and sets it. It reads `searchTypeList` with `getSerializableExtra(listExtraKey)` cast to `ArrayList<SearchTypeListEntity>?`, and adds the list fragment for the type. When the filter opens, it inflates the popup and builds a `FilterListAdapter`. It registers a click handler through an interface called `g_2` with a method `g`, and feeds the data through `K1`. I can't tell what these names stand for. `FilterListAdapter` is a plain `BaseQuickAdapter<SearchTypeListEntity, BaseViewHolder>`, so the library's own API applies: `OnItemClickListener.onItemClick`, `setOnItemClickListener`, and `setList`. That is what makes the screen build and behave.

For the intent, I switch to `getParcelableArrayListExtra(listExtraKey)`. That matches how the type list probably travels from the holy-wine history screen, assuming `SearchTypeListEntity` is Parcelable, which I still need to confirm. A Serializable cast would still get the list back if callers put a parcelable list, since an ArrayList is Serializable. The `getParcelableArrayListExtra` call still returns null when no list is passed, so `searchTypeList` stays nullable. `setList(null)` should then leave the popup empty rather than crash, but I want to check that against the library. The click handler keeps its behaviour: it sets the title from `typeName`, falling back to an empty string when the name is null, and pushes the item into `viewModel.selectedSearchType`.

`WineMasterHistoryListActivity` gets the same treatment. Its view model field also aligns on `selectedSearchType`, so the fragments observing it may need a look. Whoever starts these screens must put the list as parcelables. A Robolectric test should launch the activity with a title and a parcelable type list, open the filter, and tap a row. It should then assert the title text and `selectedSearchType`. A second case should launch without the list extra and check the popup opens empty.